On the attraction detail screen, reloading the attraction (for example after logging in again) adds its pictures to the banner a second time instead of replacing them. An attraction with two pictures starts showing a banner counter like "1/4" after a reload, so the same pictures repeat and the counter is wrong. After any reload the banner should show each of the attraction's pictures exactly once, and the index counter should match the real number of pictures.

When `ProjectDetailFragment` loads an attraction it calls `setupBanner`, which adds the cloud video (when `getCloudVideoId` is non-empty) and then the pictures to the `banners` collection. Nothing empties that collection first, and `bannerIndex` keeps whatever value it had. The first load is fine. A second load, such as the one that follows `updateHomeMessageTip` after a re-login, appends a full second set of items to the old ones. That is why the `tv_banner_index` text ends up counting too many items.

The fix I want sits at the very top of `setupBanner`: clear `banners` and set `bannerIndex` back to 0, then rebuild. I could instead guard callers so the banner is only built once. But a reload can bring changed data, such as a new picture list or a video, so rebuilding from a clean state is right. Resetting the index matters too, because a stale index can point past the end of a shorter list. I still need to check whether the banner widget needs re-binding after the list changes, and whether `hasVideo` should also reset when a reload no longer has a video. As far as I can tell, it is only ever set to true.

The test stands in park one and logs in. It gives attraction 12 two pictures in the test server store and waits for "1/2". It then changes the attraction's `recommendMark` so we can tell when the reload has landed, and calls `updateHomeMessageTip(new LoginBean())` on the fragment. Once the new text shows, it asserts the counter still reads "1/2".